Several call sites still cast values that come out of typed collection getters, such as point lists, line items, layer beans and wire surveys, or cast values that already have the target type. These casts are redundant noise that hides the real types and makes the code harder to read. They should go, and behaviour must stay exactly the same.

In LineUtils, the code reads the last coordinate point's FID by casting the element of PointManager.getAllCoordinatePoint() to ContentValues and then reading "FID". It also casts the value from lineOverlay.getLineItems().get(...) to Polyline before passing it to setPolyLineWithOnClick. The getters probably already return typed collections, so ContentValues and Polyline come back directly and the casts add nothing. The same pattern shows up in the stakeout fragments, RepeatNameHandleUtil, the wire survey fragments and the fast point overlay, so I am cleaning them all up together.

I am dropping only the collection element casts and the casts on values that already have the target type. The (Long) cast on the "FID" value stays, because ContentValues.get returns Object. Before each removal I still need to confirm that the getter's declared generic type matches the cast, or the code will no longer compile. There is no runtime behaviour change. If it compiles, that is the check, and existing tests should pass unchanged.